The internal candidate list still stores and returns a single type that mixes an ICE candidate with the state of a connectivity check between two endpoints. The rest of the ICE code now separates these ideas. A candidate is one address. A candidate pair is a local and a remote candidate checked against each other, with its own state. This list has to hold pairs, look them up by their local and remote candidates, and report the succeeded pair using the pair's state. Otherwise it no longer fits the types its callers pass and expect.

Right now CandidateList keeps an ArrayList of Candidate, guarded by a lock passed in by the caller. The add method walks the list, refuses an equal entry, and inserts at the appropriate place. The clear method calls onRemoved on each entry before emptying the list. The findMatch method takes two Endpoint values and returns the first entry whose matches call accepts them. The findSucceeded method returns the first valid entry whose getCheckState equals CheckState.Succeeded. With the new CandidatePair type, which carries its local and remote Candidate and its state as CandidatePairState, these signatures no longer line up with what the surrounding code produces.

I am keeping the list's structure and locking exactly as they are and retyping it to hold CandidatePair. Lookup is renamed to find, taking a local and remote Candidate, to match the naming used by CheckList. Success is tested through getState against CandidatePairState.Succeeded. I could fold this class into CheckList, but its insertion and onRemoved behaviour differs, and removing it would spread this step across more callers. So I am only retyping it for now and leaving any merge for later.

The clear method still calls onRemoved on each entry. I need to confirm that CandidatePair provides onRemoved, along with equals, matches and isValid, because I haven't checked that part of its API. Any callers of findMatch or of the Candidate-typed array must move to find and CandidatePair arrays. A test should check three things. Adding an equal pair returns false and leaves the list unchanged. The find method returns the pair for its exact local and remote candidates and null otherwise. The findSucceeded method skips pairs that are not valid and returns the first valid pair in the Succeeded state.